The comment above the Track construction in the artist tracks fragment is wrong. It says the artist's name and album come from the Artist model, but what is passed is the artist's name and image, used as album title and cover art. Please correct it so readers aren't misled.

The method that builds a Track from the cursor reads id, title, artist, duration, album, _data, size and mime_type columns. It also passes this.artist.getTitle() and this.artist.getImage() into the positions that, from their order, probably hold the album title and the artwork. The comment calls the second value the artist's "album", which is inaccurate. There is no album value on the Artist model being used there, only getImage(). Someone reading the comment could assume album data is coming through and trust it wrongly.

I only need to rewrite the comment. It should say the name and image stand in as album title and cover art, and keep the note that a null _data value makes Uri.parse throw. That null case is a real edge case worth keeping visible, but handling it is a separate matter. Behavior doesn't change, so no test is needed. I should still check the Track constructor's parameter names to confirm that mapping.